ResourceUtil offers several names for the same thing. randomInt and nextInt both just call random. loadResources and loadResource both just call loadObjects. play just calls playSound. Callers use these names at random, so it is hard to see that they all behave the same. I want one name per operation, used everywhere, including in Enemy, so the duplicate entry points can go away.

Enemy calls ResourceUtil.randomInt in seven places. Three of them pick a new state with randomInt(2) + 1: in the constructor when the start position is non-negative, when fallTimer runs out, and when the alert's pauseTimer runs out. The other four set moveTimer in the difficulty switch, with bounds of 2000, 1500, 1000 and 650. randomInt returns random(n) and nothing more. So calling random directly with the same arguments gives exactly the same values, and each random(2) + 1 still yields state 1 or 2. There is no edge case beyond keeping the arguments identical.

I am removing the aliases rather than leaving them deprecated. Deprecated aliases would keep the confusion alive, and every caller is in this project. That means each user of the aliases has to change together with Enemy. Prompt and ScoreItem use nextInt. HudFont, Player, MenuScreen, GameScreen, GameScreen2 and ResourceUtilTest use loadResource or loadResources. GameScreen2 also uses play. Otherwise the build breaks. No new test is needed for behaviour. The real check is that the project compiles with the aliases gone, and that the existing ResourceUtilTest cache assertions still pass through loadObjects.